The sign-up flow passes its state between screens through the shared data pool using bare integer keys: 200 for the email, 201 and 202 for the two account-type choices, and 203 to 206 for contact and location values. Every screen repeats these literals, and in places the county and locality keys are easy to swap. A typo or mismatch fails only at runtime, as a ClassCastException or an unboxing NullPointerException. The pool keys should be named once and shared by every screen, including the sign-up dialog. Values and behaviour stay as they are.

In the sign-up dialog, the pool is read with literal keys. 201 holds the first account type and is read four times: once to choose between the cabinet and firma sections, twice in the validation setup to compare against 100 and 101, and once when building the POST request. 200 and 202 are read alongside it there, as the email and second account type. Each read casts the result, so a wrong or missing key only shows up when the cast throws. The same numbers appear across the other sign-up screens, which write and read 202 and 203 to 206. Nothing but matching literals ties a writer to its readers.

I want one shared holder of named constants in the utils package, next to DataLoader, and every call site should use those names. Per-class constants would not fix the real problem, because the contract spans screens. An enum would mean changing the pool's key type, which goes well past a rename. So the constants must keep exactly the current integer values, and every use must get the same name, or data written on one screen stops reaching the next. In this dialog I only swap the 200, 201 and 202 reads for the email and the first and second account-type names, and add the import. The casts, the 100 and 101 comparisons and the section visibility logic stay the same. Other readers and writers of the pool elsewhere in the project still need a look, so no literal is left behind.

A test should pin each named key to its old number, 200 through 206. It should also check that a value written under a name on one screen is read back under the same name on the next, especially the county and locality pair. The existing comments that cite the numbers can stay as a cross-reference.